The collections adapter's QR-code popup works, but its code is close to unreadable. The long-press save and the encode-and-show paths are built from calls with meaningless names such as f_2.a, r_2.a, v.a(...).a(0) and q_2.c(), so nobody can tell which permission check, snackbar style or save path is in use. I want this code written against the named APIs of the utility and reactive libraries the project already uses, with behaviour kept as it is. The permission prompt, the success and failure messages, the gallery scan and the popup animation timing must all stay the same.

Here is what the adapter does today. A long press on ivQrView starts a one-item stream from f_2.a(1L). It composes something built from ivQrView, which is probably a binding to the view's lifecycle, then switches to a scheduler that is probably the main thread, and subscribes with .c. Inside, r_2.a checks WRITE_EXTERNAL_STORAGE. If the permission is missing, v.a(ivDismiss) builds a message with the "give storage permission" text, a zero duration and a settings action, and shows it with e(). Otherwise, when qrBitmap is not null, it saves the bitmap to the gallery. On success it shows a message built with v.a(ivQrView) and finished with d(), then scans the path from q_2.c() as image/jpeg. On failure it ends with c(). The encode path is another one-item stream: with no URL it shows a toast and returns early, and otherwise it builds the QR bitmap and fades in rlQrView with a duration from AppConst before showing the popup.

The calls themselves work. The problem is that none of the names say anything. I will map each one to the named API I believe it stands for. The stream becomes Flowable.just with compose(RxLifecycleAndroid.bindView(ivQrView)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The permission check becomes PermissionUtils.isGranted. The messages become SnackbarUtils.with(...) with setMessage, setDuration(0), setAction, and showWarning, showSuccess or showError. The scan path becomes PathUtils.getExternalPicturesPath(). Utils.c() becomes Utils.getApp(). The main risk is getting the three show variants wrong. I read e() as the warning, d() as success and c() as error because each matches its message, but I should confirm this against the library so each branch keeps its styling.

I will not reorganise the streams while doing this, even though the code invites it. The one-item Flowable exists only to hop onto the main thread with a view binding, and both listeners already run on the main thread, so a plain call would probably do. But this change is about readability, not behaviour, so the streams stay. I also keep operator order as it is. The long-press stream binds before observeOn, and the encode stream calls observeOn before compose. Swapping those could quietly change when disposal happens.

A few small details need care. The early return in the encode lambda is labelled with the name of the function the lambda is passed to, so it has to become return@subscribe. The anchors stay as they are: the permission message is anchored to ivDismiss and the save messages to ivQrView. Duration 0 must stay 0. The file name keeps the "${item?.name}_${item?.id}" form, so two null values still give "null_null". The fade duration moves from AppConst.Duration.MS300 to TimeConstants.DELAY_300MS, which other files already import. I still need to check that this constant really holds 300 milliseconds and is of a type duration() accepts.

The same cleanup is happening elsewhere, in SharePresenter and the password and phone login activities, which switch to named blankj, RxJava, Gson TypeToken and COS SDK classes. This file needs nothing from them beyond matching imports. AppConst is no longer imported here, so I should check whether other code still uses it before anyone removes it.

A test should check four things. First, a long press without storage permission shows the warning message on ivDismiss with a settings action and saves nothing. Second, with permission and a good bitmap, the success message appears and MediaScannerConnection.scanFile gets the external pictures path and "image/jpeg". Third, a failed save shows the error message. Fourth, a null qrCode_url shows the encode-error toast and the popup never opens, while a valid URL fades rlQrView in over 300 ms and shows the popup centred.